ImageSourceClickListener stores its bottom sheet dialog as the Material type `f_2`, and the surrounding bottom-sheet code uses `f_2` and `g_2` too. Nobody can tell from those names what they are. The image-source listener should refer to the Material bottom sheet dialog by its real, readable name, consistent with the other bottom-sheet users.

ImageSourceClickListener implements View.OnClickListener. It holds a `mode`, a MapManager `listener` and a `dialog` field of type `com.google.android.material.bottomsheet.f_2`, which it takes through its constructor. The type name says nothing about what it is. Code elsewhere that casts the shown dialog to `f_2` and calls `f()` to get a BottomSheetBehavior suggests it is the Material BottomSheetDialog. I am switching to that class across the bottom-sheet code. The sheets extend BottomSheetDialogFragment instead of `g_2`. BottomSheetShowListener takes and holds a BottomSheetDialog, and the Kotlin dispatcher casts to BottomSheetDialog. This listener needs its import, field type and constructor parameter updated to match, or callers passing a BottomSheetDialog will not compile.

I could add a typealias or wrapper instead, but a plain type rename keeps behaviour identical and needs no new code. Callers that construct ImageSourceClickListener probably still pass an `f_2`-typed value and need a look. A compile check plus the existing image-picker flow, tapping each source and seeing the dialog dismiss, should pin this down.